The colour picker's exposed dropdown menu code refers to Compose runtime and Material3 types through short, opaque names such as a0.q_2 for the composer and q0_2 for the colour scheme. A reader cannot tell what a value is without tracing it elsewhere. The same opaque names appear in other screens, for example the swatch list, the settings toggle and the shared UI helpers. Those should be readable too. The wanted outcome is that these values are typed with their real Compose names, and the menu behaves exactly as it does today.

ExposedDropdownMenuContent is a three-argument function object. Its variant picks one of two branches. Each branch casts its second argument to a0.q_2 and then uses it as the composer, calling Q, j and the other composer methods. Branch 0 reads the background colour for the menu through composer.j(r0_2.a) cast to q0_2, then takes its p field. The problem is readability: nothing in the code says that a0.q_2 is androidx.compose.runtime.Composer, or that q0_2 is androidx.compose.material3.ColorScheme.

My plan is to change the types only. I replace the q0_2 import with ColorScheme and add an import for Composer. Then both composer casts become casts to Composer, and the colour lookup casts to ColorScheme. Member accesses such as .p, .j and .Q stay exactly as they are, so behaviour does not change. I also leave the changed-flag arithmetic, the lambda keys and the other opaque imports (V0_2, V2_2, r0_2, H_2) alone. I do not know those well enough to rename them with confidence, and a wider rename would risk mistyping something.

The same mapping has to be applied everywhere the old names appear, or the two naming schemes end up side by side. That covers SwatchListItem, SettingsToggleContent and UiHelpers, along with the Modifier, State and Shape equivalents used there. Other files that use these names probably need the same treatment. A test, or at least a compile plus a quick UI check, should confirm that the dropdown still opens. It should also confirm that the menu still has the same background colour from the scheme and that the item list renders for every type.